Opening a document while a previous load is still running can let the old load keep going: it only stops if it happens to check a shared cancel flag before that flag is lowered again for the new load. Each load that has been replaced should reliably stop, so it does not overwrite page sizes or release pages under the new load.

Right now the page loops in both load paths, the one near the initial load and the later one around line 1267, bail out only when the view-wide `loadCancelled` field is true. Before building a new job, the code sets the field and calls `cancelJob(loadJob)`, and its comment says the flag is lowered once the new job is queued. So an old loop that does not reach its check during that short window sees `false` and carries on. It then fills the shared `pageSizeArray` and calls `pdfDocument.releaseAllPages()` while the new job runs. A single boolean cannot tell which job it is meant for.

I will have each loop ask its own job through `isCancelled()`. The state then belongs to the job that `cancelJob` probably marks, and the timing of the shared field no longer matters. I leave the `loadCancelled = true` assignment and `cancelJob(loadJob)` in place, and I still need to check whether anything else reads the field. The comment must change so it no longer describes the flag-lowering handshake. A test should start a load, trigger a second one before the first finishes, and check that the first stops early and never touches the state the second one built.